The yoga category list paginates badly. It can fetch the same or extra pages, it can request a page past the last one, and the loading skeleton stays on screen when a request fails. Each page should load exactly once, and the skeleton should always clear.

Right now two paths advance pagination. When the Paginate library calls onLoadMore, it increments pages and calls getYogaCat whenever pages <= total_pages. Because the check happens before the increment, a list sitting on its last page still asks for page total_pages + 1. Separately, fakeCallback, which probably runs on a handler after the load, also does pages++ and fetches again. So one scroll can trigger two requests and skip or duplicate pages. I'll make onLoadMore the only place that advances the page, and change its guard to pages < total_pages. fakeCallback will then only reset loading to false. I'm choosing this over keeping the fetch in the runnable because onLoadMore is the hook the library already calls when more data is needed.

In onResponse, skeYoga.hide() currently runs only when response.isSuccessful(). I'll call it at the top of the try so an error response also removes the skeleton. The onFailure path probably needs the same check. A test should confirm that scrolling to the end requests each page from 2 up to total_pages exactly once and never requests total_pages + 1. It should also confirm that the skeleton is hidden after a non-2xx response.